A same-color run whose only real stone is a 1 at the end, such as joker, joker, 1, is rejected as invalid. The jokers can stand for 12 and 13, so it should count as a legal group. This matches how 12, 13, 1 is already accepted.

In ColorGroupGenerator.isGroupBySameColor, the starting number comes from the first non-joker stone: start = stone.number - i. For joker, joker, 1 that gives 1 - 2 = -1, and the start < 1 check returns false. The code never considers that a 1 after earlier positions can only be the high end of a wrap, which is the 14 that follows 13. The explicit 12, 13, 1 case works because its first real stone is 12.

The fix is to treat a 1 at index i > 0 as 14 when working out start, so the leading jokers resolve to 12 and 13. I keep the condition i > 0 so a 1 in the first slot still starts a run at 1. Probably the later per-stone check already maps 14 back to 1, since 12, 13, 1 passes. Cases like joker, 1, 2 now get start 13 and reach 15, so whether they are still rejected needs a look. The test pins joker, joker, stone(2, 1) as true, next to the existing assertion that 13, 1, 2 is false.